In the DB2 connection code, the method that issues "set session authorization" keeps its SQL in a local called `nullTerminatedSql`. Nothing null-terminates that string, so the name misleads readers. The local should get a name that says what the statement does, with behaviour unchanged.

The method builds the text "set session authorization " plus `super.baseConnection.loginUser` and stores it in a local named `nullTerminatedSql`. It then creates a `DB2ImplStatement`, attaches it, wraps the string in a `BaseSQL`, prepares, executes and releases it. Nothing in this code appends a terminator or handles null termination. The name is probably left over from somewhere else, and it suggests a wire-format detail that isn't there. Someone maintaining this could easily go looking for the terminator or think one is needed.

I'm renaming the local to `authorizationSql` and updating its one use in the `BaseSQL` constructor. I'm not touching the redundant `new String(...)` wrapper, because the aim is only to make the purpose of the string clear without changing how the statement is built or run. The variable is local, so nothing else needs to change. No new test is needed; the existing tests for the session-authorization path should still pass.